The room gift tests check that a gift reaches the backend. They never check what a user sees afterwards in the room's ranking. That ranking opens from the word in the room's title row and has a wealth page and a charm page. A gift could register and the ranking could still show the wrong people, or nobody. I want a test covering the whole flow. After user 2 sends a free gift to the owner on seat 1, the wealth page lists the giver first. The giver's own rank reads "My rank: No. 1". The charm page lists the receiver first.

Today the gift tests go through `boardWithSeat1()`. That helper logs in as PHONE_1, sets the room flag on room 200001, and invites the owner to the microphone. It then enters the room as PHONE_2, keeps the `ActivityController<PPGroupKRoomActivity>` in a local variable, and taps the gift button. It returns only the dialog that opened. So a test that wants to go on inside the same room after the gift has no handle on the activity. The ranking entry, `R.id.messageRanking`, lives on the room's view, so I need that handle.

The simplest fix is to make `room` a field of the test class and have `boardWithSeat1()` assign it. The other option is changing the helper's return type, which would ripple into every existing caller. A field is fine because each test builds a fresh room through the helper. Once the field exists, the new test runs the known gift flow. It picks row 0 of the `freeGiftAdapter` grid, taps `btn_sendGift`, and waits until the backend's charm for user 100001 rises above the value it read before. Then it closes the board with `onBackPressed()`, taps the ranking word, and picks up the shown `RoomRankingDialog`.

The pages probably load asynchronously and sit in a pager, so I can't just search the dialog's decor view for a RecyclerView. That could hit an offscreen page. A small helper waits until `onScreen(page, R.id.recyclerView)` finds a list whose adapter has at least one item. It then asserts the first row's nickname view is on screen and returns its text. The wealth page should give "Omar", the giver. I expect the charm page to give "Layla", the receiver.

The "My rank" text also loads late, so I wait until it equals "My rank: No. 1" rather than asserting it straight away. After tapping `rb_charm` I idle briefly so the page switch settles before I read the list again. Without that I might read the wealth list a second time. Waiting on the backend charm value before closing the board makes sure the ranking is fetched after the gift has been recorded, not before.